The read methods of LoadInputStream call `loader.isAlive()` as a function, but WebImageLoader's liveness check is now exposed as a property. Because of that the stream no longer compiles against the loader. All three reads should go back to ending the stream cleanly once the loader stops.

Each of the three read overloads of LoadInputStream (single byte, whole buffer, and buffer with offset and length) starts with the same guard. If the loader is not alive, it returns -1, so the WebView sees end of content instead of an error. The guard calls `loader.isAlive()` with parentheses. WebImageLoader probably now exposes liveness as a `val isAlive` property rather than a function, so the call no longer resolves. I'll confirm that in the loader class before editing.

The smallest fix is to read the property, `loader.isAlive`, in all three guards. I won't bring back a function on the loader just to satisfy this caller. The logic stays the same: -1 when not alive, and otherwise the sequence number is taken and the read proceeds. A test should check that each overload returns -1 when the loader reports not alive and passes the read through when it is alive. I should also look for other callers that still use the call form.